Image and file uploads started from chat and other screens run in a coroutine scope that nobody cancels. When the user leaves the screen mid-upload, the work keeps going and later touches a destroyed activity. The upload should stop when the screen goes away.

In ChatMsgActivity, the batch upload of files runs inside a fresh MainScope() that is created on the spot and never stored or cancelled. Its result is collected on the main thread and closes the loading dialog on the first emission. Because nothing ties that scope to the activity, finishing the activity leaves the coroutine alive. It can then dismiss a dialog or update views on a dead activity, and it keeps the activity referenced until the upload ends. The same pattern appears in many other upload paths across the app.

I could keep a MainScope field and cancel it in onDestroy. But lifecycleScope already does exactly that, and the class already imports CoroutineScope and cancel for other purposes. So I switch the launch to lifecycleScope and drop the unused MainScope import. One side effect: if the screen is destroyed mid-upload, the loading dialog is no longer closed by this code, which is fine because the screen is gone. Fragments can use their own lifecycleScope too. A test should check that finishing the activity during an upload cancels the collection.